Opening a saved search in the property condition table can fail or misbehave. A common condition whose property can no longer be resolved crashes with a null pointer. If the user dismisses the invalid-property dialog by any means other than OK or Cancel, loading carries on with a bad row. The table model also sends row-change notifications with out-of-range or wrong indexes, and picking an operator entry that has no operator can crash. Loading should instead fail cleanly or carry on correctly, and the table should update reliably.

When a condition is marked common, the code looks up its descriptor with `getPropInfoBySymName` on the dialog's common map. It then calls `setIsCommonCond(true)` without checking the result, so a property that has gone missing throws a null pointer exception. I add a null guard there. I believe the later validity check already treats a null descriptor as invalid and routes it to `handleInvalidCondition`. I should confirm that, so a missing property still shows the usual prompt. The result of that prompt is compared against OK and against CANCEL only. Any other return value, such as closing the dialog, falls through and the row loads anyway. I make every non-OK answer raise the "invalid property" `WcmException`, so only an explicit OK skips the row.

The table notifications use inclusive row indexes. `fireTableRowsUpdated(0, getRowCount())` reaches one row past the end, so I change the upper bound to `getRowCount() - 1`. When a record is created, `fireTableRowsInserted(nRowIndex, nRowIndex+1)` reports two rows and relies on `nRowIndex`. I base the notification on the row that is actually appended, at `m_rowData.size() - 1`. I still need to check that the new row is always appended at the end. One edge case is an empty table, where `getRowCount() - 1` gives -1. That is probably harmless for listeners, but I want to look at it.

In the operator handling, `info` can be non-null while `getOperator()` returns null, which crashes on `toString()`. I widen that guard as well.

Tests should cover:
- a common condition with an unknown property, checking it is not an NPE;
- a closed prompt, checking it throws;
- the bounds of the insert and update events;
- an operator entry with a null operator.